The collector in the limited-access bottom sheet that handles reactivation is named `LogoutResultCollector1`. It actually runs reactivation: the button spins, then the sheet closes. The name reads like a duplicate of the logout collector. It should carry a name that says it handles reactivation, so readers stop confusing the two flows.

In `onViewCreated`-style setup, `LimitedAccessBottomSheet` starts two collectors with `LifecycleCollectorKt.collectIn`, both owned by the fragment: `LimitedAccessLogoutCollector` and `LogoutResultCollector1`. The class's own doc comment says the second one drives reactivation, with a spinning button and the sheet closing when done. So its name is misleading, and the trailing "1" suggests an accidental clone of a logout handler. Renaming the class to `ReactivationResultCollector` fixes the meaning without touching behaviour. The constructor shape, taking the sheet and an unused nullable `Continuation`, stays the same.

This is a pure rename, so the class declaration and the import and call site in the sheet must change together. Anything else that references the old name, such as other call sites, proguard rules or tests, probably still needs a search. A test only needs to confirm that reactivation still shows the spinner and then dismisses the sheet. The order of collector registration after the click handlers are set should stay the same.